The injector for SceneryWebActivity imports ARouter under an alias, Router, so its calls don't look like the rest of the codebase and are harder to search for. It should refer to ARouter by its real name, and behaviour must stay exactly the same.

The injector imports com.alibaba.android.arouter.launcher.ARouter with an "as Router" alias and uses that alias once, in inject(), to fetch the SerializationService through getInstance().navigation(...). The alias adds nothing. Nothing else in this file is called ARouter, so there is no name clash to avoid. It also makes the call site harder to grep for and out of step with how other code probably names the router. The fix is to import ARouter plainly and call ARouter.getInstance() directly.

I'm not adding a typealias or a wrapper, because that would just swap one indirection for another. The class and package are the same, so the code that runs does not change. The extra-reading logic below is untouched, including how the "id" key maps to sourceId and how missing extras are handled. Other injector files may use the same alias and probably need a look. Any test only needs to confirm that injection still resolves the SerializationService and fills in the fields as before.